The greeting selector's click listener still points at a placeholder debounce helper instead of the project's real fast-click filter aspect. It needs to use the real aspect's shared last-click time, so its 600 ms guard lines up with the other selectors and the home screen clicks, and the code resolves against real classes.

Right now GreetingClickListener.onClick reads and writes the last-click timestamp through SingleClickAspect, imported from the `unnamed` package. If the gap is under 600L ms it returns. Otherwise it records the time, marks mSelectorViewGreeting active and calls showGreetingSelector. The logic is fine. The problem is that the class it leans on is unclear and is not the project's aspect. The coin type and red packet type listeners, plus the home banner and announcement listeners, are all moving to FilterFastClickAspect in com.quarenia.trade.base.aspectj. Leaving this one behind would split the shared timestamp, and the greeting clicks would no longer be filtered against the rest.

So I'll swap only the import and the two static calls, getLastClickTime and setLastClickTime. The 600 ms threshold, the strict less-than comparison and the try body stay as they are. A test should pin down two things. A second click inside 600 ms of any click recorded through FilterFastClickAspect must not reach showGreetingSelector. A click after the window must mark the selector active and open the dialog.